When a user picks a file from the gallery or from the document explorer on the attachment upload screen, the app can crash if a usable file path cannot be resolved from the chosen item's URI. Instead of crashing, the screen should tell the user the file could not be read and simply drop that pick, so they can try again with another file.

In the gallery branch, the code builds photoFile by passing NewFilePath.getReadablePathFromUri(context!!, fileUri!!) straight into File(...). In the explorer branch, FileUtil.from is tried first, and when it throws IOException the catch shows a toast and then does the same direct File(...) construction. getReadablePathFromUri can apparently return null for some URIs, probably certain providers or cloud documents. A null there makes File's constructor throw, and because this runs inside the activity-result handling, the app crashes.

I'll guard the null at both call sites. In the gallery branch I take the path into a local, and if it's null I show the same "Exception while reading file" toast and return before photoFile is set or any docTypeIs handling runs. The explorer catch already toasts, so there I only need an elvis `?: return` on the path, and I move printStackTrace ahead of it so the stack trace is still logged. I'm not changing getReadablePathFromUri itself, because other callers may depend on how it behaves now. A test should feed each branch a URI whose path resolves to null and check that nothing crashes, that one toast appears, and that no upload or preview happens.